The call-blocking repository no longer fits the rest of the project. The contract it implements, the blocked-numbers model, the key builder, the remote service, the response decoder and the server response body have all been renamed elsewhere, so this class does not build. Blocking a number, listing blocked numbers and unblocking one should all work again against the current APIs, with no change in behaviour: the same credentials, the same request key contents, the same request values, the same decoding, and the same error and threading rules.

Today BlockNumberRepositoryImpl implements BlockNumberRepository through orderBlockNumber, provideOrders and unblockNumber, and returns NumberBlockModel. Each operation follows the same chain. It reads credentials from getCredentials(), which calls credentialsDataStore.getDevice(). It pairs them with account data and builds a key through dbKeyGenerator.getDbKey, using parameter names such as subId, provisionPassword, accountCpn, cpn, cpnDescription and unblockCpn. It then calls the remote service with the key plus lang, version and operation, taken from getter methods on the generator. The list path decodes response.body().data with separator 6 and converts the result. The two write paths map responses through checkResponse, drop the value with ignoreElement, and subscribe on the io scheduler.

The trouble is that every one of those collaborators has been renamed. The contract is now OrderApi, with createOrder, getOrders returning BlockedCpn, and cancelOrderById. The key builder's method is createAccount, with parameters email, password, token, blockcpn, blockcpnDesc and unblockcpn. The remote calls are postCallBlock, getBlockList and postUnblock. The client values are the properties platform, versionName and buildStamp. The decoder method is decodeSessionInfo, and the body field is response instead of data. Sibling repositories such as the call-logs, SMS payment and call-blocking-status ones are being moved onto the same names, so this class has to follow them.

I will keep the class name and every step of the chain, and change only the names it calls. For the key builder I keep the mixed style already in use: the meaningful values stay named, while false, "", 6 and true stay positional. Kotlin accepts that only when each positional value sits in its declared slot, so I still need to check createAccount's parameter order. For the remote calls and decodeSessionInfo I switch to positional arguments, which means the order dbKey, platform, versionName, buildStamp must match the service's declared order. I also need to confirm that platform, versionName and buildStamp correspond to the old lang, version and operation in that order. If they do not, the server receives swapped values and no compile error shows it.

Behaviour that must not drift: the login is still uppercased with Locale.US, and the account token still goes into the key. A null response or a null field still decodes as an empty string through orEmpty. firstOrError still fails with NoSuchElementException on an empty stream. Any credentials or account failure still ends the chain before a request is made. The unblock path already pairs credentials and account data through getProfile, and I leave that as it is. The log text in getOrders still mentions getAccountDataSingle; it is harmless, but I should probably update it to match.

Other parts have to move with this class. The dependency wiring that binds this class as BlockNumberRepository must bind it as OrderApi. Callers of the old three method names must use the new ones. NumberBlockModelConverter.convert must accept whatever decodeSessionInfo returns and produce BlockedCpn. I will check each of these across the project rather than assume it.

Tests should pin down the outward behaviour. With fake credentials, account data, key builder and service, createOrder should pass the uppercased login, the password, the token, the cpn and its description into the key. It should then send that key with the three client values in the right order, complete on a good response and fail with checkResponse's error on a bad one. getOrders should decode with separator 6, treat an empty body as an empty string, and return the converted model. cancelOrderById should carry the unblock number into the key. A credentials failure should reach the subscriber without any remote call.